After logging out and logging in as a different user, the Me tab still shows the previous user's phone number. Logging out should wipe every cached user detail, so the next account sees only its own phone, nick name and user name.

UserPreferences keeps static caches. clearAll resets cachedUserId, cachedSex and cachedLoginPhone and empties the preferences file. It leaves cachedPhone, cachedNickName and cachedUserName alone, and its own comment says these are loaded on first use and never refreshed. So after sign-out, getCachedPhone keeps returning the old user's phone for the life of the process. The test base shows the same gap: it reflectively nulls those three fields after calling clearAll. I'll make clearAll reset them too. That is simpler than having the logout path reach into the fields, and the reflection in AppTestBase can then go. setSex should also update cachedSex, so a sex change isn't hidden by a stale cache.

There is an edge case. A caller that clears everything and then expects the phone to be cached will now see it read from the file. ToolsTest's movie-ticket flow clears all data and probably relies on a phone being present, the way sign-up saves one before an account exists. So it needs to set the phone explicitly after clearAll. In AccountScreensTest I'll check the cached phone after the first login. Then I'll log out, log in as 13900000002 and assert that MainActivity opens and getCachedPhone returns +8613900000002, not the earlier number.